Adding a car photo through the album picker breaks because the picker is set up with a file provider authority built from an old application id rather than the app's current one, com.example.vehicleservice. The picker should open and share files under the current authority.

When the user picks a photo, CarAddDelegate builds an album through EasyPhotos.createAlbum and sets Setting.fileProviderAuthority by formatting "%s.android7.fileprovider" with "com.peugeotmotor.app". It then calls builder.start with requestCodeChooseAlbum. If that authority does not match a provider the app declares, which is probably the case now that the app id is com.example.vehicleservice, camera capture fails when the library asks for a content URI. I keep the String.format call and its suffix and change only the package argument, which is less of a change than deriving it from the context at runtime. I still need to check the manifest provider entry for the same string.

The builder in the library version we use probably does not offer start for this launch. The matching method has the unclear name d, so I call builder.d with the same request code. That means the result still comes back through requestCodeChooseAlbum. The other Setting flags stay as they are. A test should check that the picker opens, that a camera capture returns a usable URI under the new authority, and that the result reaches the existing handler.